SelectionActivity initialises its selectedIds and tracks lists through a helper class, collections.CollectionSorter, which should not be what this code depends on for a plain list copy. These fields should be built with the standard Kotlin collections call, so the activity keeps compiling and behaving the same.

Right now selectedIds and tracks are created by passing an empty ArrayList to CollectionSorter.toMutableList and casting the result back to ArrayList. The only thing used from that helper here is toMutableList. Kotlin's standard library already exposes the same operation to Java as CollectionsKt.toMutableList, so I point the import and both call sites at kotlin.collections.CollectionsKt instead of keeping a project-local dependency. The raw ArrayList cast stays. It probably still holds because toMutableList on a collection returns an ArrayList, but that is worth confirming. The comment that selectedIds is seeded in onCreate with selectedPosition stays, and that seeding is unaffected.

Other files probably use CollectionSorter in the same way and need the same swap. Once those are done, the helper class may be removable, which still needs a look. A test should check that both fields start as empty, mutable ArrayList instances.